The web server test sometimes requests the status page before the helium monitor has read the heliumlog. When that happens, the page lacks the helium level and its gauge, and the test becomes timing-dependent. The test should only check the page once a helium reading exists, so that it passes reliably.

Right now WebServerTest starts the server with WebServerManager.getInstance().start(port, false) and immediately GETs /status. The helium monitor reads the heliumlog that TestHome writes on its own schedule. The first request can therefore race it, and the page may come back without the helium level and gauge. I'd rather not add a fixed sleep, and I don't want to drive the monitor directly. Instead I'll fetch the HeliumMonitor through MonitorManager.getInstance().getFlowUnit() and poll getLastMeasurement() every 50 ms until it is non-null. I'll cap the wait at 10 seconds so a stuck monitor doesn't hang the build. If the deadline passes, the later page assertions fail anyway, which is the signal I want.

The monitor can also stall for another reason. TestHome may find a standalone.conf left behind by an installer test, and then the start would ask which heliumlog to use. That file has to be deleted before MicsApp.main runs. The test should pin down that the status page carries the helium level once a measurement exists.